The profile-screen tests sign in as user 10001 (小鱼) and then change that user's nickname, gender and avatar on the stub backend. Other login tests are starting to rely on 10001's server-side profile, including its avatar, so these mutations can leak between test classes and make results depend on run order. The profile tests should work against their own stub user, 阿杰 (10002, male), and leave 10001 untouched. They should still check the same behaviour: the nickname and ID shown, saving and rejecting nicknames, gender changes and avatar upload, each confirmed against the backend profile.

Right now the setup in UserInforActivityTest stores a User with id "10001", token "tok-10001", nickname 小鱼 and gender 1, and each test then opens the profile screen. The tests read the displayed nickname and ID and then write through to the stub backend. One saves 鱼丸 as the nickname, one flips gender to 0 by clicking women, and one uploads an avatar. Each is checked with TestSupport.profile("10001"), so every run of this class rewrites 10001's nick_name, gender and avatar_url on the backend.

That is becoming a problem because the login tests are growing. AllLoginTest gains a case that takes TestSupport.profile("10001").getString("avatar_url"), saves it as the session avatar, and waits for a 64-pixel-wide bitmap from the server. If the avatar upload here has replaced 10001's avatar with a different image, that wait could fail or time out depending on test order. I haven't confirmed whether Backend state carries over between tests or classes, so this is probably a latent coupling rather than a failure I've seen. Either way, a test that mutates a shared fixture user is the wrong base for other tests to read from.

I could reset the backend profile after each test here, or have the login test seed its own avatar. Moving the profile tests to a dedicated user is simpler and more local: this class is the only one that edits a profile, so it should own the user it edits. I'll switch the id, token and nickname to 10002, "tok-10002" and 阿杰. I'll keep setGender(1) so the man radio button is still expected to be checked. Every TestSupport.profile lookup becomes "10002", and the "nickname not changed" case now resubmits 阿杰. The class comment changes to match. The new nickname 鱼丸 can stay; it only needs to differ from the current name.

What else has to change: the stub server must know user 10002 with nick_name 阿杰, gender male, an avatar_url, and must accept "tok-10002". I need to check how Backend seeds its users and add or adjust 10002 there if it isn't already set up that way. The failure injection via failNext("modify_user_info") and failNext("modify_user_sex") is keyed by operation, not user, so that part is probably unaffected.

The tests should still pin down the same behaviour, now under 10002. The screen shows 阿杰 and 10002, and man is checked. A new nickname reaches both the local User and the backend profile. An empty or unchanged nickname gives the right toast. A network failure leaves the backend nickname as 阿杰. A gender change persists as 0. An uploaded avatar is an http URL that matches the backend's avatar_url. After this, 10001's server profile stays as seeded for the login tests.